The identity-type click listener in the select-option screen reads the fragment's model and presenter under names (`model`, `presenter`) that no longer line up with the fragment's fields, which the listener's own error text already calls `mPresenter`. The listener should read the fragment's state under its real field names, so the Taiwan/overseas selection and the default action keep working as they do now.

Right now `IdentityTypeClickListener` reaches into `SelectOptionFragment` by plain field access. The first branch marks the icon via `onOptionSelected` and then sets `taiwanSelected = true` on `selectOptionFragment.model`. The second branch does the same with `false`. The default branch reads `selectOptionFragment3.presenter` into an `ImagePickerHolder`. If that presenter is null, it calls `throwUninitializedPropertyAccessException("mPresenter")`. That message already names the property `mPresenter`. So the fragment's fields are probably named `mModel` and `mPresenter`, and the Java-side reads must use those names. Another option is to rename the fragment's fields back to `model`/`presenter` or to route the reads through getters. But the sibling listeners and `DistrictSearchCoroutine` settle on `mModel`/`mPresenter`, and the error strings already use those names. Matching the access names to the fields is the smallest and most consistent fix.

Only the field names change. The null checks, the order of marking the icon before setting `taiwanSelected`, and the uninitialized-presenter throw all stay as they are. The same rename is needed in `VerifyActionClickListener`, `DistrictSearchCoroutine` and `DistrictTabClickListener`. In the Kotlin presenters, `model` becomes a `@JvmField`, and `PhoneContactPresenter` gains a `prefs` field behind `callback`, so Java can reach them as fields. Any remaining callers of the old names still need a look. A test should check that choosing the Taiwan option sets `taiwanSelected` to true and choosing overseas sets it to false. It should also check that the default branch with an unset presenter still throws with "mPresenter".